The startup task classes name their local values arg0, arg1 and so on. Anyone reading or debugging startup has to trace each one back to its assignment to learn what it holds. The locals should be named after what they are, for example the shutdown config and the listener list. The behaviour of startup must not change.

Right now deploy_0 in the ShutdownProcessor$setListeners task reads Config.ShutdownConfig into arg0 and hands it to the ShutdownRecorder constructor. It then builds a two-element ArrayList of ShutdownListener, called arg1, from context values "proxykey84" and "proxykey1". Finally it calls recorder.setListeners(arg1). Those positional names carry no meaning. The same pattern appears in the Vert.x, logging, Arc and executor startup tasks, so I am renaming across all of them to keep them consistent.

I am only renaming locals here: shutdownConfig and listeners. The context keys, casts, list capacity and call order all stay the same. This could have been done more cleverly, for example by inlining the values. I am keeping the explicit locals because the renamed form maps one-to-one onto the current structure, and that keeps review trivial. In the logging task, one arg9 fills two separate parameter slots today. There I am giving each slot its own named boolean, enableWebStream and validateFilters, both false. That needs care so the arguments still line up by position. Any test should confirm that startup still registers both listeners with the recorder in the same order.